The AI writing screen (titled "智能写作") does not build. Its status-bar setup in `initView` and the text-colour updates in `selectStyle` call methods on `ImmersionBar` and `ContextCompat` whose names are unclear and do not exist in those libraries.

The screen should compile and behave as intended:
- The title bar sits under a dark-font status bar with dark navigation icons.
- The keyboard adjusts the layout.
- The selected style button shows white text and the other four show the title colour.

Several sibling screens have the same problem and should end up consistent with this one.

Right now `initView` chains six calls after `ImmersionBar.with(this)`, passing `mRootLl`, three `true` flags, the number 16, and then a final no-argument call. The method names are unclear strings that don't resolve against the ImmersionBar API, so the class can't compile. `selectStyle` has the same problem: each of its five `setTextColor` calls goes through a `ContextCompat` method with an unresolvable name, taking the context and a colour resource id.

The arguments make the intent readable. The ImmersionBar chain maps onto `titleBar(mRootLl)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. The colour lookup is `ContextCompat.getColor(this, id)`, which matches the int that `setTextColor` expects. I'll restore exactly those names and leave every argument and condition untouched.

`mStyle5Tv` is written with inverted ternaries (`styleIndex != 4 ? title_color : white`). That is equivalent to the other four buttons, so I'll leave it rather than reshape it.

I considered routing the status-bar setup through the base class helper `initTitleBar(View, darkFont, keyboardEnable)` instead. That helper never sets `keyboardMode(16)`, so using it would quietly drop part of the current intent. I'm keeping the explicit chain.

This activity also calls `initTitleBar("智能写作")` with a String. The base class shown takes a View for `initTitleBar` and has `setTitleText(String)` for text. That call still needs a look to confirm an overload exists, though it's outside this fix.

The same unresolved names appear in `AIContinueActivity` and `CreateActivity`, and they need identical treatment. I should search the rest of the project for any remaining occurrences of these names. `CreateActivity` also has mismatched listener and import names that have to line up with `ChineseNumberEditText.OnEditListener.onNumberChanged`.

A test should check two things. First, the activity compiles and launches without ImmersionBar throwing. Second, for each index 0–4, `selectStyle` gives the matching button the `rect_theme_10` background and white text, and the others `rect_pink_light_10` with `title_color`. Index 4 deserves explicit coverage because of its inverted form.